The electronic receipt detail screen's view contract no longer lines up with the shared payment code. The coupon and package row types now live inside the pay list adapters, and the presenter and fragment that implement or call this interface are moving to them. The interface should refer to the same types, with signatures and parameter names that say what each value means, so the screen compiles and stays consistent again.

ElecReceiveDetailView imports CouponItem and BusinessSelectItemBean as top-level classes in the business.comm package. ElecReceiveCouponPresenter and the fragment are switching to the nested types PayCouponListAdapter.CouponItem and PayPackageListAdapter.BusinessSelectItemBean. A contract that still names the old types would not match its implementer, so the imports here have to follow. The step-screen view is moving to the same adapters, so this is a package-wide move rather than a one-off. While I am in the file, showDetailFields has six parameters named field1 through field6. The presenter's callers already think of them as buy name, buy price, count, recharge sign id, price type and price per unit, so I am renaming them to match. The types stay nullable Strings. I am also changing showConsumerList to take a plain read-only List<VipCardChoice>? instead of MutableList<out VipCardChoice>?, because the view only reads it.

I am making the first and second list parameters non-null. That means every call site in the presenter has to pass a list, probably an empty one, where it might have passed null before; I still need to check that. showEmptyState remains available for the no-data case. The fragment's overrides must change to the new signatures, and other implementers of the interface, if any, need a look. A test should confirm that the presenter, given loaded packages and coupons, calls showFirstList and showSecondList with non-null lists and the expected selection indices.